Searches in the app break when the user types anything beyond plain ASCII words. Spaces, accented letters, "ñ", ampersands and similar characters are pasted into the request URL unchanged. The result is malformed requests, truncated queries, or values spilling into other parameters. This hits every free-text search: the paginated lists with a search box, the text filters on listings that also filter by shop and category or by date, and the species/wreck searches. Whatever the user types should reach the server as that exact text, so that Spanish-language searches return correct results.

Every search method in JsonConnect builds a query string by hand with String.format and hands it to connect. The numeric parameters, such as the page in "e=%d", "f=%d" for idTienda, and mes-1 and anyo in the filter builders, cannot hold anything a URL would misread. The free-text ones are different. "f=%s" with buscador, "&j=%s" and "&h=%s" with texto, and "&g=%s" with buscador in the category and pecio searches all drop the raw string in as it is. A space, "&", "#", "=" or a non-ASCII letter then corrupts the URL. An "&" in the search text would even start a new parameter. The cause is simply that nothing percent-encodes the user's input.

The fix belongs where each value goes into the string, not on the finished URL. Encoding the whole URL in connect would also escape the "&" and "=" separators, and those come in part from parametros.getParametrosForUrl() and the fixed prefix, so that is wrong. I'll add one small private static helper next to connect that wraps URLEncoder.encode with "utf-8". The server most likely expects UTF-8 for Spanish text. Then I'll call it at each of the seven spots where a text value is formatted. One helper keeps the charset choice in one place and keeps the checked UnsupportedEncodingException out of every caller. If that exception ever fires, which it shouldn't since UTF-8 is always present, the helper logs it and returns the raw value, so the request behaves as it does today and does not crash.

There are edge cases. The helper runs the value through String.valueOf, so a null buscador becomes "null", and that is what the format string already produces today. The texto sites are already guarded by texto != null, so they don't change. URLEncoder turns spaces into "+", which is form encoding. A typical PHP-style backend decodes that back to a space, but I should probably confirm the server treats "+" that way and does not expect "%20". An empty string still encodes to empty, so "f=" is sent as before.

No callers need to change, because they keep passing raw text. I should check that no caller already pre-encodes buscador or texto, or the values will be encoded twice and the server will see literal "%20" sequences. I should also check whether getParametrosForUrl puts any free text into the URL that needs the same handling, and whether other methods in the file format string parameters with %s that I haven't touched.

A test should cover a search for something like "pez ángel & co" and assert the built URL contains the escaped form, with the "&" encoded as %26 and no extra parameter appearing. It should also check that plain ASCII single words come out unchanged, so existing queries are unaffected. Running one real search with an accented term against the server would confirm the decoding end to end.